The shoot screen never shows a hint: every caller passes an empty state and a fixed size of 96. It should show the view model's current hint and daily progress, and stay correct when there is no hint. It should also use the shoot-screen layout that puts a parent-area button where the sun was.

Today `ShootScreen` takes a non-null `state: I0_2` and builds its body from `app.screens.ShootScreenContent`. That content checks `state.hint` and draws it only when present. Callers always construct `I0_2(null)` and pass 96, so the hint line can never appear. Callers are to pass `vm.hint.value` cast to `Timing?`, and `vm.getDailyProgress()` in the slot that used to take 96. The hint can be absent, so `state` must become nullable. The body should come from the layout in `app.ui.AuthFormContent`, and the old content class in `app.screens` goes away.

To keep this function's body untouched, I import `app.chat.Timing` as `I0_2` and `AuthFormContent` as `ShootScreenContent` instead of renaming every use. Because `state` is now nullable, I still need to check that the new content accepts a null state and draws no hint in that case. `ShootScreenRestart` also stores `state` and needs the same nullable type. A test should pin down three things: a null hint shows no hint text, a present hint is shown, and the daily progress value reaches the screen.